The test event listener in the test distribution client imports TestId and TestStartedEvent from packages outside the client's own protocol message package. Other types it uses, such as TestFinishedEvent and TestResult, already come from that package. These stray imports should point to the protocol message package so the listener depends on one consistent set of test event types.

The listener already takes TestFinishedEvent and TestResult from com.torronix.enterprise.testdistribution.protocol.message.test. TestId, though, still comes from the older launcher.protocol.messages package, and TestStartedEvent comes from a Maven scan extension package. Mixing sources like this probably means the listener handles two unrelated TestId or TestStartedEvent types. It also couples the client to packages it should not depend on. The likely cause is that the types were relocated and these references were never updated. The fix is to take both types from the same protocol message package as their siblings. Wrapping or adapting the old types would only keep the stale dependency alive.

Other modules are going through the same relocation, some to their own model package and several to a shared messages package. I should make sure nothing in this file converts between the old and new types. The model classes it uses also need checking, including DiscoveryResult, ExecutionRequest and HistoricalDurationService. Their signatures have to accept the relocated TestId and TestStartedEvent. A compile plus the existing listener tests should confirm that started and finished events still correlate by TestId.